RecordGoogleFitSessionContinuation, the suspend state for recordGoogleFitSession, is still built on the Kotlin library's internal coroutine types for its base class, debug annotation and continuation parameter. The rest of the codebase's continuations use the project's own coroutine types. It should match them so it compiles and links with callers that pass those continuations.

Right now RecordGoogleFitSessionContinuation is annotated with kotlin.coroutines.jvm.internal.DebugMetadata, extends kotlin.coroutines.jvm.internal.ContinuationImpl, and takes a kotlin.coroutines.Continuation that it casts and hands to super. The sibling continuation classes are moving to the project's own types: z00.e_2 for the annotation, z00.c_2 for the base class and x00.d_2 for the continuation. That includes the workout, planner, home and shopping-list ones. The names are unclear, but the substitution is one-to-one, so this class is the odd one out. Callers in InsertGoogleFitSessionInteractor probably already pass an x00.d_2 and would not type-check against the old constructor.

I'll keep the annotation arguments exactly as they are: c, f, l = 52 and m = "recordGoogleFitSession". The fields result, label and this$0 and the constructor body also stay. Only the three type references and the cast change. I'll use fully qualified names, matching the file's existing style, instead of adding imports. A compile of the interactor plus a resume test should show that label and result still drive resumption correctly.